SelectObjectDialog no longer builds. The base dialog's view-setup hook has been renamed, and registering the item binder for the generic row type is rejected by the compiler. The dialog needs to compile and show its titled, selectable list just as it did before.

SelectObjectDialog overrides initView(View) and calls super.initView, but the dialog base now exposes onViewCreated(View). The sibling dialogs SelectYearMonthDialog and SelectYearMonthDayDialog are moving to the same name, and the popup window uses onViewCreated as well. I'll rename the override and its super call. The body stays the same: it sets the title, sets up the RecyclerView with a LinearLayoutManager, and applies the divider.

The second break is adapter.register(SelectableObject.class, itemViewBinder). The binder is typed for T, so register probably expects a Class<? extends T>, and SelectableObject.class does not fit. I can't make the binder non-generic without losing bindItem's typed item. Instead I'll double-cast the class through Class<?> to Class<? extends T>. That is an unchecked cast, but at runtime every row is still a SelectableObject. It is worth confirming that the adapter looks up binders by superclass or interface, since concrete rows are subclasses of the registered type. A quick check should open the dialog, confirm that rows render and that tapping one selects it.